Button helpers such as buttonPress and applyTheme are written today as free functions that take the button as their first argument. The dialogs would read more naturally if these helpers were called on the button itself, with the press and theming behaviour left exactly as it is.

In this picker dialog, the close button is shown only when a closeHandler is given. It and the OK button are wired with buttonPress(button, mContext) { ... }, and the OK button is themed with applyTheme(button, context, theme, "sole_btn_length_s") when theme.id is not 0. The helpers are probably being turned into receiver-style functions on the button type in a shared helpers file, so each call becomes button.buttonPress(mContext) and button.applyTheme(context, theme, name). The bodies stay the same: dismiss first, then invoke the handler or hand the spinner's selected index to the adapter, which is -1 when the adapter is empty.

Converting only some call sites will not compile, so every caller has to move together. That includes NetworkConnectDialog, NetworkAcceptDialog (with its drawable overload of applyTheme), LeaderboardDialog and others that still need a look. Tests should confirm that pressing a button still dismisses before the handler runs, and that a theme id of 0 leaves the default look.